ShareInstructionsPresenter's constructor takes the concrete RunnerContextImpl and SessionManagerImpl. That ties the presenter and its subclasses to specific implementations, which makes them harder to construct with alternative or fake dependencies. Several sibling presenters are moving to the abstractions, and this one should match them.

Today ShareInstructionsPresenter asks for a RunnerContextImpl as dispatchers and a SessionManagerImpl as sessionManager. It passes both straight through to BasePresenter<PelraRexView> and does nothing else with them. So the concrete types buy nothing here. They only force every subclass and every caller, tests included, to supply those exact classes. Sibling presenters such as PelraRexMisaTraPresenterBase and SsoCreateAccountPresenter are being moved to RunnerContext and AuthSessionGateway, so I'll do the same here and keep the presenters consistent.

The change is confined to two parameter types and their imports. I'm assuming BasePresenter's constructor accepts RunnerContext and AuthSessionGateway; that needs a check, because some presenters still pass the Impl types. Concrete subclasses and DI bindings that forward these arguments probably keep compiling, since the Impls presumably implement the interfaces. A test should pin down that a subclass can be built from plain RunnerContext and AuthSessionGateway instances.